In the stock details adapter's text watcher, and in similar spinner handlers elsewhere, every lookup into a list of stock, brand or SKU models is wrapped in an explicit cast to the model type. This clutters the code and hides type errors until runtime. The lists should be read as their proper types so these casts are no longer needed, with no change in behaviour.

In `afterTextChanged`, each access to `stocks.get(position)` is cast to `StockDetailsModel` before `getId()` or `getPrice()` is called. It happens six times in one method. That suggests `stocks` is declared as a raw or loosely typed list, so the compiler cannot check what it holds. The fragment's brand and SKU spinner handlers do the same thing with `PurchaseOrderBrandsModel` and `PurchaseOrderSKUsModel`. I want to drop the casts and call the getters straight on the list elements. That only compiles if `stocks`, `brands` and `skus` are declared as generic lists of their model types. So I have to check and, where needed, fix the field declarations and the constructor or setter parameters that fill them. I also have to check every caller that passes lists in, so they supply correctly typed lists. I prefer this to a helper that casts in one place, because the helper would still leave the lists untyped.

The logic stays as it is. The record keyed by `getId()`, the id passed as both of the first two constructor arguments, the `0D` starting stock, and the `position - 1` offset in the spinner handlers are all unchanged. The `NumberFormatException` on text like "-" also still happens, but it is outside the scope of this work. A test should confirm that typing a value for a new row creates an entry keyed by that model's id, with stock 0 and the model's price. Typing again should then overwrite the stock with the parsed value.